The start test walks each main tab but never opens the mask page inside the material tab. Nothing checks that tapping the mask title shows that page under the titles with its stickers, or that the search bar hides there, so a regression could go unnoticed.

StartTest loops over the main tabs. For each one it clicks the tab, waits out the switch animation (a coroutine delay on the clock, not the looper) with repeated sleeps and idles, and saves a snapshot of main.window. The draft tab already gets an extra interaction that reopens the draft. The material tab gets only the plain snapshot, so the mask page and its effect on the search bar are untested.

I'll add a branch for "main_material_page". It clicks the title text app.getString(com.ralsato.album.R.string.album_mask) and reuses the same sleep-and-idle wait, since the page switch probably also animates on the clock. Then it asserts that shows("material_mask", ...) finds the sticker button string. It also reads the dumped material_mask.txt and asserts that it lacks the search hint string search_fun_or_material. That text check relies on shows writing that file into out, which still needs a look.